The login result callback class in package m4 is named `t_2`. That name says nothing about what the class does. It is used across several login and download call sites, which makes them hard to read. It should get a descriptive name, and every call site should use that name, with no change in behaviour.

In MultiCallback, the two login paths hand a `m4.t_2` to `LoginTask`. One passes the activity, a `LoadingDialog`, the playlist entry and kind 17. The other passes the activity, the dialog and a name string. The same class appears in ActionClickListener (kind 27), TrialAccountClickListener (kind 2), ContentStore (kind 26) and DispatchRunnable. In DispatchRunnable it is imported and passed to `downloadCall.enqueue` with kind 23. So one class handles login results and also serves as an OkHttp callback, and the integer kind picks the branch. The opaque name hides all of that. I am renaming it to `LoginResultHandler` rather than splitting it per kind, because splitting would change dispatch logic, and I want a pure rename.

Every reference has to move together: the class file itself, the Kotlin import, and a comment in TrialAccountClickListener that names it. Any caller I don't touch would fail to compile. Constructor arguments and kind values stay exactly as they are. A test should pin down that each kind still reaches the same handler branch, for example that kind 17 still dismisses the dialog and stores the entry.